InvoiceFragment is an @AndroidEntryPoint, but it still extends BaseFragment directly, unlike its sibling fragments, which extend their Hilt_ base classes. It also passes itself as an argument to the lifecycle coroutine helper. It should follow the shared fragment pattern so injection and lifecycle collection behave the same way across screens.

InvoiceFragment carries @AndroidEntryPoint but declares BaseFragment<FragmentInvoiceBinding> as its superclass. ProfileFragment is being moved to extend Hilt_ProfileFragment, and the WebView and AppSettingDetail Hilt_ bases extend BaseFragment<T> and implement GeneratedComponentManager<Object>. So I make InvoiceFragment extend Hilt_InvoiceFragment<FragmentInvoiceBinding> with the same layout argument. That way the injection and component-manager plumbing sits in the hierarchy explicitly and matches the other screens. I assume Hilt_InvoiceFragment exists and takes the layout id the way the others do. That still needs a look.

In onViewCreated, launchCoroutineRepeatOnLifecycle(this) becomes the no-argument form. This probably relies on the helper being an extension or member on the base that uses the fragment's own lifecycle owner. I should check which owner it resolves to, view or fragment, so that the getInvoiceList call followed by collecting invoiceListState into InvoiceStateCollector still starts and stops correctly. A test should pin down that the collector receives state after the view is created and stops after the view is destroyed.